The camera preview starter and several neighbouring classes refer to camera, futures, logging and Kotlin runtime types through short, meaningless names such as h0_2, a1_2, p0_2, ga.a_2, we.a_2, w.f_2 and ah.a_2. Nobody reading the preview setup can tell which object is the image analysis use case, which is the options bundle and which is the null check. This slows every change and review. The types should be referred to by their real library names throughout. Behaviour must not change, and the classes that share these types must still agree with each other.

Today the runnable takes the camera provider future, picks a lens through two selector probes, reads the display's real metrics to choose an aspect ratio, and then builds three option bundles: preview, capture and analysis. It creates the use cases, hands the analyzer to the analysis use case on the camera executor, unbinds, rebinds and attaches the surface provider. The logic is fine. The trouble is that almost every type in it has an unclear short name. An options bundle reads as x.a1_2, an output config key as p0_2.g, a config option as e0_2.a_2, the analysis use case as h0_2, the null checks as w.f_2.e and w.f_2.m, and the logger as ah.a_2.

The readable names are clear from how each type is used. The "Cannot use both setTargetResolution and setTargetAspectRatio" guard marks p0_2 as ImageOutputConfig and a1_2 as MutableOptionsBundle. The builders that produce a preview, capture and analysis use case are Preview, ImageCapture and ImageAnalysis. The selector probed for available cameras is CameraSelector, and the filter built from the lens facing is LensFacingCameraFilter. The "$viewFinder"-style checks are Intrinsics.checkNotNullParameter. The lateinit failure on cameraExecutor is Intrinsics.throwUninitializedPropertyAccessException. The future is ListenableFuture, and onReady is a Function0. The catch-all logger becomes Timber, with Timber.e for the exception.

I am limiting this to type and static-call names, not member names. Fields and methods such as C, e, d, B, .c and .b on the selector, and the .m.f call on the future chain, keep their current spelling. Renaming them would touch classes I am not editing here and could change which overload is picked. A local alias or thin wrapper would add indirection without making the real types visible, so I am not doing that either. The same applies to types I have no confident name for: ImageAnalysis.a_2, ImageAnalysis.c_2, Preview.b_2, ImageCapture.e_2, androidx.camera.lifecycle.c_2 and the w.f0_2 import stay as they are for now. The config keys still go through the same option and OPTIONAL priority objects, so the values written do not change.

The main risk is consistency across files. CodeAnalyzer implements the analyzer interface, and here the analyzer field and parameter use that same type. Both must name ImageAnalysis.a_2 at once, or the constructor call in the fragment stops compiling. Its callbacks likewise move to Function1 with Unit. FunctionRunnable receives onReady, so its constructor probably needs to accept Function0 now; that still needs a look. The same Intrinsics substitution belongs in ActivityResultListener and MiteTiaFragment, along with Lazy, LazyThreadSafetyMode, Transformations and GlobalScope there.

Some edge behaviour must survive. After throwUninitializedPropertyAccessException the "throw null" stays, so the compiler still sees the branch end. The outer catch still routes through sneakyThrow. The inner catch still only logs, so a missing camera or binding failure does not crash the fragment. Both config guards keep the same message. The "Camera initialization failed." state check stays as it is. I am adding an import for Timber but keep the fully qualified timber.log.Timber.b_2 for the logger local variable, which is harmless either way.

For testing, the project compiling with the analyzer type shared between CodeAnalyzer and this runnable is the first check. Beyond that, a test should pin that the preview, capture and analysis configs carry the same aspect ratio and rotation values as before, and that the capture options are set to 1 and 0. It should also pin that a missing cameraExecutor still fails with the uninitialized-property error naming "cameraExecutor", and that onReady still runs on the main executor once the provider future completes.